Null checks in this login view model go through a ParamChecks helper imported from an intrinsics package. Other classes use differently named helpers from runtime or checks packages, with methods such as requireParam, checkParameter and requireExpression. These checks should all use the standard Kotlin runtime intrinsics, so that behaviour and exception messages are consistent and the scattered duplicates can be retired.

LoginViewModel makes two checks. Its constructor calls ParamChecks.checkNotNullParameter(repository, "repository"). The mobile-validation path calls ParamChecks.checkNotNullExpressionValue(pattern, "compile(...)") on the compiled regex. Both method names already match what kotlin.jvm.internal.Intrinsics offers, so in this file the work is only swapping the import and the class qualifier. The arguments, the "^09\\d{9}$" pattern and the error-masking logic around it stay as they are. I could keep a local wrapper and point it at Intrinsics, but that still leaves several wrappers across packages with different method names. Calling Intrinsics directly removes that indirection everywhere.

Other classes need the same migration with method mapping. requireParam and checkParameter become checkNotNullParameter. requireExpression and checkExpression become checkNotNullExpressionValue. requireValue becomes checkNotNull, and areEqual stays areEqual. Once nothing references the old ParamChecks classes, they probably can be deleted, but I should search for leftover callers first. A test should check that passing a null repository still throws, and that a well-formed "09…" number still passes validation while a malformed one still sets the error.